The chat screen's emoji panel has no test coverage. Nothing checks that opening the panel, picking an emoji and pressing send actually delivers that emoji to the other party. I want a test that guards this flow so regressions in the emoji picker are caught.

ChatActivityTest already covers sending text, images and tile views by opening a chat via openFromRecent and clicking through with App.click. The emoji flow is not exercised. The smile icon imgvSmile toggles the lyEmoji layout, and gvEmoji is a GridView of emoji. I am relying on a tap in that grid appending the emoji to the input field, so btnSend pushes it. The test can drive the whole path without new helpers.

I use performItemClick on the GridView rather than clicking a child view. Under a test runner the grid may not have laid out its children, and performItemClick goes straight to the item listener. I pass null as the view, which the listener probably tolerates. I still need to check that. Position 0 should map to the smiling-face emoji, so I assert that the peer bob receives exactly "\uD83D\uDE0A" as push content within 10000 ms. Before that, I assert that lyEmoji isShown once the smile icon is clicked. The only other change is importing GridView.